CompetitionInfo no longer fits the reworked EntityDao contract that other DAOs such as SolutionDataStore now follow. It needs to conform again so that competitions can be created, stored and looked up through the same shared DAO path as other entities, and the build compiles.

Today CompetitionInfo overrides createNew and marks updateById as an override. The reworked interface probably names the factory newEntity, no longer declares updateById, and now requires a bind(entity) method. SolutionDataStore is being changed to match, and its findById becomes an override. CompetitionInfo already overrides findById, which keeps its current behaviour of returning deleted rows as well. I rename the factory to newEntity. I keep updateById as a plain member, because callers probably still use it and it only wraps updateEntityById.

For bind I could write to box directly. Instead I delegate to the shared addItem extension, as SolutionDataStore does, so that storing entities goes through one helper. Any callers that still use createNew, or that call updateById through the interface, need a look. A test should check three things: newEntity returns a fresh Competition, an entity stored with bind comes back from findById by its sid, and updateById still applies the action and returns the updated entity.